The camera shake during the scrap golem's emerge sequence hard-codes the golem's timing: the 70-tick total, the tick-4 start of the rumble, the tick-52 burst and the 18-tick settle. If the golem's emerge timing is retuned, the shake drifts out of sync with the animation and sound without anyone noticing. The shake curve should follow the golem's own emerge timing, so that there is a single place to adjust it.

Right now ScrapYardCameraShake computes elapsed as 70 minus golem.getEmergeTicksLeft(). shakeAt stays silent below 4, builds quadratically over the 48 ticks from 4 up to 52, then decays linearly over 18 ticks. Every one of those numbers is a private copy of the golem's schedule. I want the shake to read the schedule from ScrapGolemEntity, using a total emerge length, a rumble start, a burst tick and a settle length. That means exposing those values as public constants on the entity, and probably having the entity's own emerge logic use them too so both sides share one source. That part still needs a look. Keeping literals here with a comment saying "must match" would just move the drift risk around, so referencing the constants is the better fix.

One detail matters in the arithmetic. With integer constants, the build divisor and the settle divisor need a float cast, or the division becomes integer division and the ramp turns into a step. The boundary comparisons stay exactly as they are: strict less-than for the rumble start and the burst, and greater-or-equal for the settle cutoff. A test should check that, with today's values, the curve is unchanged. It should be 0 below tick 4, about 0.1375 at tick 28 per the comment, PEAK at tick 52, and 0 from tick 70 on. Ideally the test also confirms that the burst and settle ticks add up to the emerge total.